The query helper on MultiHolder that maps only the first row of a result is called `query2`. The name tells callers nothing, and the tests call it all the time. It should have a name that says what it does, and the callers and tests should use that name. The same cleanup should drop the needless casts around key paths in the overlay code and in the remote document cache. None of this should change what rows are written or read.

`query2` runs the query and maps only the first row through the mapper. The comment in its body says an empty result gives null. So the name should say "first row" and "map": I'm going with `mapFirstRow`. A name like `queryFirst` would hide that a mapper is applied. A name like `firstOrNull` would hide that the mapping happens with the cursor still open. The body stays as it is. The callers also have to move, chiefly the Kotlin test helper `one` and the overlay assertions in FirestoreSqliteTest. Any other callers of `query2` in the project still need a search, since a rename like this breaks every call site.

While I'm in the overlay code, both the insert into document_overlays and the lookup in `l` cast `key.path.parent()` to `e7.ResourcePath` before passing it to `PathUtils.r`. If `parent()` already returns a ResourcePath, the cast is noise, and I'll drop it in both places. The remote document cache has the same pattern in `h`: it casts `parentsOf`'s result to a List of ResourcePath and casts each `append` result as well. If those signatures are already typed, both casts can go. I'll also update the constructor comment there to use the readable method names.

A test should pin down the behaviour of `mapFirstRow`. With several matching rows and ORDER BY, it returns the mapped first row; with no matches it returns null; on an aggregate query it returns the count. The existing overlay tests probably cover the uncast path calls, since the stored collection_path has to match on lookup.